On the notice detail screen, tapping the "before/after modification" tabs before the detail data has loaded can fail, since those tabs rely on the loaded detail. Also, the stowage-plan picture viewer opens even when no image was uploaded or the status is still unknown. Both should behave sensibly.

Right now the click handler for tv_after_modification and tv_before_modification calls selectotTvbackon or selectotTvbackoff straight away. Those tabs fill in from the detail held in bean, which is probably null until the request returns. An early tap would then dereference nothing. The smallest fix is to ignore these taps while bean is null. The user can tap again once the data is in. I would rather not disable the views, because that means extra state to restore in the load callback, possibly in other files.

The stowage-plan picture check blocks only when mUpdateStatus is exactly "-1". So the empty default, null, and any other code still open CheckPhotoActivity with nothing to show. I am inverting the check: only "0" counts as uploaded, and every other value, null included, shows "图片未上传!". Comparing as "0".equals(...) stays null-safe. A test should cover null bean on both tabs, and mUpdateStatus set to null, empty, "-1", "1" and "0". I still need to confirm that "0" really is the uploaded value where the field gets set.